The prologue scene's marker armor stand can be saved with its chunk if the chunk unloads or the server stops mid-scene. When that chunk loads again, the stale marker reappears and stays in the world for good. A reloaded marker should never come back.

Today the prologue tracks its marker ArmorStands in backstoryMarkers and discards them when the scene ends. That only reaches markers still alive in memory. If the chunk saves while a scene runs, the stand is written to disk. When it loads later, nothing owns it, so it lingers. The marker carries a recognisable custom name, "§0__ds_prologue__", so I can spot it at load time. I don't want to scan chunks or sweep the level periodically. Instead I register a Forge EntityJoinLevelEvent listener next to the other bus listeners. It cancels the join when loadedFromDisk() is true and the name matches. Checking loadedFromDisk is what keeps freshly spawned markers in a live scene alive. A null custom name has to be handled, since most entities have none.

The test should take the live marker mid-scene and post an EntityJoinLevelEvent for it with the loaded-from-disk flag set. It should assert that the post reports the event as cancelled. After that it should confirm the scene still finishes and leaves no armor stands behind. That last check shows the guard doesn't touch the marker spawned during play.